The file-link preparation servlet strips dangerous markup from its input, but only catches `onload=` among event-handler attributes. Others such as `onerror=`, `onclick=` or `onmouseover=` still pass through unchanged. Any `on…=` handler should be filtered the same way as `onload`.

The servlet keeps an array of compiled, case-insensitive patterns that its input is checked against. Among them are `vbscript:` and `onload(.*?)=`. Nothing in that list covers the other event-handler attributes, so `onerror="…"` or `onclick = "…"` go through untouched. I could add one pattern per handler name, but the set of handler names is long and keeps growing, so that list would always be incomplete. A single generic pattern fits better: a word boundary, then `on`, then word characters, optional whitespace, and `=`. I'll leave the existing onload entry in place. The overlap is harmless, and I won't have to reason about how the entries interact.

The word boundary stops matches inside words like `button=`, because `on` there follows a letter. Words that merely begin with "on", such as `one=` or `only =`, will match too. That is a false positive I accept. Tests should check that mixed-case handlers (for example `OnError`), handlers with spaces before `=`, and `onclick` all match, and that `button=` does not.